The model factories under app.di.model, including GoldsModelFactory, refer to their dependencies through cryptic type names such as l_2 and h_2. Readers cannot tell that GoldsModel is built from a repository manager or that the class is a Dagger factory. The factories should name the real repository manager interface and Dagger's factory type, with no change in behaviour.

GoldsModelFactory implements h_2<GoldsModel>, holds a Provider<l_2>, and both create and newInstance take l_2. The parameter name repositoryManager shows what l_2 stands for, and h_2 plays the role of Dagger's Factory. I will import com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory and swap them in everywhere. The field, constructor, create and newInstance keep their shape, and newInstance still just calls new GoldsModel(repositoryManager). The doc comment stays accurate because GoldsModel still takes only the repository manager.

I'm keeping this to type references only, with no renaming of members. StatisModelFactory, PayRecordModelFactory and the Forget, Message and Feedback factories need the same edit, plus e_2 becoming Gson where it appears. Those three-provider factories have field names that look swapped: apiServiceProvider holds the repository manager and repositoryManagerProvider holds the Gson. I'll leave those names alone to keep this a pure type cleanup. Callers that pass Provider<l_2> still need a look, since they probably must use IRepositoryManager as well. A compile of the module and a check that get() returns a GoldsModel built from the supplied manager should be enough to confirm nothing changed.